The colour-sampling task in the mean-background package is typed against unclear single-letter aliases in place of the standard Kotlin coroutine types: its base class, its function interface, its continuation parameter and the unit value. That makes the code hard to read and awkward to call from Java or tests. It should be expressed with the standard Kotlin coroutine types while keeping the same behaviour.

Right now ColorSamplingTask extends yj4, implements yo1, and takes aj0 as its completion type in both the constructor and create. invoke casts its argument to aj0 and runs invokeSuspend with gx4.a. The constructor calls super(1, completion), and create returns a new task carrying the same owner, bitmap and rect. Taken together, that is a one-argument suspend lambda. So I'll map the aliases to what they stand for: SuspendLambda, Function1<Object, Object>, Continuation, and Unit.INSTANCE. The arity, the field copying in create and the invokeSuspend body stay as they are. I'm keeping the gp7 import because the body still uses it, and the meaning of gp7 is unclear, so I won't try to name it here.

This has to line up with its neighbours. CacheTaskContinuation gets the same treatment with SuspendLambda, Function2 and CoroutineScope. MeanColorCalculator builds a ColorSamplingTask with a null completion and calls invoke on its own BitmapContinuation frame, which only works if invoke accepts a plain Continuation. A test should check two things. First, calling new ColorSamplingTask(calculator, bitmap, rect, null).invoke(null) directly on a half-red, half-blue bitmap returns the expected mean colour. Second, going through calculate inside runBlocking, which yields once and then resumes, gives the same value.